The fund dividend-mode screen can't show the options the new platform sends. Today the dividends info treats its description as a plain list of strings. The new backend describes each dividend option as a structured entry with a key, a value and an extra field, for example "现金分红 / 到银行卡" marked as the current choice. Because of this mismatch the option details are lost, and the wire format no longer matches the server. The dividends description should carry these structured entries end to end, through reading, writing and copying, so the modify-mode screen can present both choices and store the user's selection.

Right now FundDividends declares fundDividendsDesc as a List<String>. The field is read with iprot.readString per element and written inside a TList of TType.STRING. The copy constructor does a shallow new ArrayList<String>(other.fundDividendsDesc), which is fine for immutable strings. The server now sends each description item as a struct in the shared common KVE type, which has k, v and e fields. A string-list reader facing a list of structs would misread the payload, so the field type itself has to change, not just how it is displayed.

I'm changing the element type to KVE and importing it from the common package. I'm reusing KVE rather than inventing a dividends-specific struct because it already models key/value/extra and is what the backend emits. On read, each element becomes a new KVE populated via its own read(iprot). On write, the list header declares TType.STRUCT and each element calls write(oprot). The copy constructor has to deep-copy now, because KVE is mutable. It builds a sized ArrayList and adds new KVE(other_element) for each entry, so a cloned FundDividends doesn't share element objects with the original. The null check around the list stays as it is.

Other generated members probably still reference the old type and need a look: equals, hashCode, compareTo, toString, the getters and setters, and any add-to helper for the list. The field's type-check guard (field.type == TType.LIST) is unchanged. Callers are the bigger concern. Probably the modify-mode activity reads fundDividendsDesc from its intent extras as strings, and it must switch to reading KVE entries. KVE needs to be Serializable for putExtra with an ArrayList to work, and that's worth confirming. Null lists and empty lists must still round-trip.

A test should open FundModifyModeActivity with fundDividendsType MONEY and two KVE entries, cash dividend and reinvest. It should then go through the trade password and SMS code dialog and confirm, and assert that the holding's stored dividendsType becomes FUNDS. That pins both the new element type flowing through the intent and the end-to-end mode change.